This launcher class leans on several in-house helpers that duplicate what AndroidX already offers, or that are hard to follow. It has its own palette and swatch types, a colour-math utility, a numeric-coded runnable used to clear a single preference, and a catch-all "Themes" utility whose name no longer fits what it holds. It also forces every subclass to implement a GIF accessor and four gesture callbacks that most of them do not need. I want the class on the standard AndroidX colour APIs, the preference cleanup readable at the call site, and those hooks made optional, with no change in behaviour.

Right now the swatch-scoring helper `eN` and the readable-colour picker `eN` take the project's `ColorSwatch` and `ColorPalette`. They do their contrast and LAB work through `ColorUtil.calculateContrast`, `colorToLab` and `labToColor`. The picker walks the swatches against a fixed dark background of 0xFF303030. If the chosen swatch already reaches a contrast of 4.5 it returns it. Otherwise it binary-searches the L channel in LAB space until the contrast clears 4.5. Every one of those operations exists in AndroidX: `Palette.Swatch` exposes `getHsl` and `getRgb`, `Palette` exposes `getSwatches`, and `androidx.core.graphics.ColorUtils` has `calculateContrast`, `colorToLAB` and `LABToColor`. The class already imports `ColorUtils`, so moving over adds only the palette dependency and drops three in-house types. The algorithm itself stays as it is: same background, same 4.5 threshold, same bisection.

One edge case matters. `ColorUtils.calculateContrast` rejects a translucent background. The background here is the opaque 0xFF303030, and the existing alpha check on it still reports through `ErrorReporter`, so the switch adds no new failure path. Swatch colours from `Palette` should be opaque, but I want a test to confirm the returned colour matches the old helper on a few sample palettes.

The preference cleanup currently posts `new TaskRunnable(7, editor, "pref_huawei_wp_point")` to the prefs handler. The magic number hides what runs. The intent is plainly to drop that key and commit, so I'll post a lambda that calls `editor.remove("pref_huawei_wp_point").commit()`. Before I do, I need to check that the code-7 branch of `TaskRunnable` really does remove and commit rather than `apply`, so the timing stays identical. `editor` is assigned once, so the lambda can capture it. The reset of `commitCounts` to 0 just before the post stays where it is.

The intent-building call for the system settings screen goes through `Themes.getIntent`. That utility also carries prime checks, asset reading, wallpaper setting and the premium dialog, none of which are about themes. I'll call it as `AppUtil` instead. This only works if every other caller moves with it: `PageShapeContainerView`, `PrimeActivity`, `Security`, `ThemeChooseView` and `ToolboxActivity`, plus any others a project-wide search turns up. Method names and signatures stay the same, so those call sites change only in their class reference.

The abstract methods are a burden on subclasses. `a()` returns a `GifInfoHandle` and already declares `IOException`, so a default that throws `IOException("not a GIF source")` fits the contract callers already handle. I chose that over returning null, which would push null checks onto every caller. `onRotateBegin`, `onRotateEnd`, `onShoveBegin` and `onShoveEnd` become empty bodies, so a subclass that ignores gestures need not stub them. The class stays abstract, and subclasses that override these keep working unchanged.

Beyond the callers above, the build needs the `androidx.palette` dependency, and that still needs a look. Any code that builds a `ColorPalette` and passes it into `eN` must now build a `Palette` instead. Tests should cover four things. The picker gives the same colours for a fixed set of palettes, with anything below 4.5 lifted to at least 4.5 against 0xFF303030. Posting the cleanup leaves `pref_huawei_wp_point` absent from that prefs file. A bare subclass gets the IOException from `a()`. And the gesture callbacks do nothing by default.